In WebviewNewActivity, the hardware-acceleration setup uses bare magic numbers: the SDK level 11 and the window flag 0x01000000. A reader can't tell what they mean. It should use the named Android constants so the intent is clear and it matches the other webview activities. Behaviour must stay the same.

Right now the activity parses Build.VERSION.SDK as an integer. If the value is 11 or more, it calls getWindow().setFlags with 0x01000000 as both the flag and the mask. A parse failure is caught and ignored, so the window keeps its flags. The numbers are correct, but nothing says that 11 is Honeycomb or that 0x01000000 is the hardware-accelerated window flag. The sibling webview activities already use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll use Build.VERSION_CODES.HONEYCOMB for the level and FLAG_HARDWARE_ACCELERATED for the flag, which needs an import of android.view.WindowManager. Both constants stand for the same values the literals did, so behaviour doesn't change.

I'm deliberately keeping the string parse of Build.VERSION.SDK and the try/catch, rather than switching to SDK_INT. The comment describes the parse-failure path, and changing it would be a separate decision. I'll make the same threshold swap in WebviewActivity and WebviewActivityBak, and the MainActivity check on SDK 23 becomes VERSION_CODES.M. There's no new logic to test; it's enough to check that the flag is still set on API 11 and above.